The questionnaire and evaluation buttons on the private service details screen open broken pages once an ID reaches four digits. The questionnaire ID or service ID then shows up in the web address with a thousands separator, such as "1,234", so the web form gets an ID it cannot read. The IDs must appear as plain digits. Separately, network requests started by this screen are not cleaned up when it closes. They should be cancelled so nothing keeps working against a screen that is gone.

Both click handlers build their URLs with MessageFormat.format, passing bean.getQuestionnaireId() or bean.getEvaluateId(), and bean.getId(), directly as arguments. These getters probably return numbers. For a plain {n} placeholder, MessageFormat formats a Number through the locale's NumberFormat, which adds grouping separators, so an ID of 1234 becomes "1,234" in the path. Small IDs look fine, which is probably why this went unnoticed. The simplest fix is to pass String.valueOf(...) for each numeric ID, since MessageFormat inserts strings verbatim. The alternatives are a {1,number,#} pattern or replacing MessageFormat with concatenation or String.format. Wrapping the arguments keeps both patterns identical to today's and makes it obvious the values are text. userId is also passed in, and I should check its type: if it is numeric it has the same problem and needs the same wrapping.

If an ID getter returns a boxed Integer that can be null, String.valueOf on the boxed value yields "null". MessageFormat already does the same for a null argument, so this behaviour does not change.

The class holds a `dispose` container, probably a CompositeDisposable, that collects subscriptions from loadData. Nothing clears it when the activity ends. I'll override onDestroy to call dispose.clear() before super.onDestroy(). I use clear rather than dispose so the container stays reusable. A test should pin down that IDs of 1000 and above produce URLs like ".../id/1234/...", with no separator, for both buttons under a locale that groups digits.